Some housekeeping problems in the application base class need fixing. Loading preferences opens the preferences file and never closes it, and saving leaves the file open if writing fails. When a plugin named in the configuration cannot be loaded or instantiated, it is skipped with no word to the user, which makes a bad plugin name very hard to track down. Also, plugin classes found in plugin folders are loaded only when paths use forward slashes, so on platforms with another separator they fail. Files should always be closed, plugin failures reported, and folder plugins should load everywhere.

Right now loadPreferences wraps a FileInputStream in a BufferedInputStream, calls preferences.load and never closes it, so every start leaks a handle on the preferences file. savePreferences does call close, but only after preferences.save returns, so an exception during the write leaves the stream open. I'll put both streams in try-with-resources inside the existing try blocks. A missing file still throws from the FileInputStream constructor and lands in the same outer catch, so first-run behaviour stays as it is. The Mac file type code after the save runs once the stream is closed.

The plugin loop catches every Exception from Beans.instantiate or registerPlugin and does nothing. Keeping the catch inside the loop is right, because one bad name should not stop the others. But I want the user told: I'll format the commonResources string "cantGetPlugin" with the plugin name and the exception message, using "?" when getMessage returns null, which is common for things like ClassNotFoundException wrappers, and show it in an error dialog over getFrame(). The sibling application class gets the same treatment, so the key probably already exists, but I should check that commonResources really has "cantGetPlugin" with two placeholders, or MessageFormat will turn one failure into another.

For folder plugins, the relative path bare is turned into a class name by swapping '/' for '.'. Since that path probably comes from the file system, on Windows it holds backslashes and the name is wrong. Using File.separatorChar matches the platform. Tests should pin down that the preferences file is closed after load and after a failed save, that a bogus plugin name brings up the message while later plugins still register, and that a nested class file converts to a dotted name.